While a crew is on its way, the client can pull the sheet up over the created order to read or edit its details. Right now those details do not stay put. Routine order updates and status changes keep pulling the sheet back down to the status. When the client drags the details down, or presses Back, the sheet does not come back as it was: the crew card is not whole, and the menu button stays hidden. Open details should stay open until the client closes them. Closing them should always bring back the full crew card above the buttons, with the menu button showing.

Two code paths decide when the sheet snaps to STATUS. One is the long condition before `animateToStatus`. It checks the side panels, crew-group editing and `isEditing()`, and skips the snap when the sheet is already at STATUS or MAXIMIZED. The other is `refreshScreenState`, which snaps unless the chat is visible or the sheet is MAXIMIZED. Neither one knows about the detail view. So every order update that reaches these paths takes the details away while the client is reading them. I'll add `!isShowingDetail()` to both. In `refreshScreenState` I'll also add `!isEditing()`, since that path didn't check it either. This is a guard on the existing conditions; I'm not adding a separate "details open" flag in the activity. The content view already knows what it is showing, and a second copy of that state would drift out of sync.

The pull-up branch for a created order just calls `restoreEditingView(true)`. It never marks the container as EXPANDED. That means the Back handling and the state-based checks probably still treat the sheet as being at its earlier state. I'll set the container state to EXPANDED before restoring the editing view. Back then takes the sheet down through `animateToStatus`, the same way the route list closes. In that branch I'll also call `setCloseButtonVisible(false)`, which should give the menu button rather than the close button. I'm assuming here that false means "menu". That's worth confirming against how the route-list close path calls it.

On the pull-down path, the branch that sets the container state to STATUS and calls `showCrewInfo()` leaves the edit state behind. The result is a half crew card. Before showing the crew info, I'll call `clearEditState()` and then `showCrewInfoState()`, so the card is rebuilt the way the status animation leaves it. In the drag-end handler, the menu button was hidden in `onUpdate` when the drag began, and nothing shows it again. I'll restore it next to where `actionButton` is hidden.

Edge cases to keep in mind. A drag that ends back up should not clear the edit state; this change only touches the else branch that sets STATUS. The chat and MAXIMIZED exclusions still apply as before. Until the client closes the details, updates that arrive while they are open simply leave the sheet where it is.

Tests should cover the following:
- The details stay shown while updates arrive and the crew sets off, and the status row does not move.
- After a real touch drag down from the top of the sheet, the whole crew card and the menu button are back.
- Pulling the details up again and pressing Back gives the same result.